The run summary screen has several loose ends. The "open map" button at the bottom has no label and shows as an empty tappable strip. The loop area text joins the number and the "км²" unit inside the code, so the unit is not localized. The retry action on the error banner and the "send now" button call view-model methods under names that no longer match what the view model offers. The mini-map's fit-to-track call passes its padding under the wrong parameter name. The screen should compile again, label its map button, and show areas through a translatable string.

Today SummaryScreen wires the error banner's retry to vm::retry and the "send now" secondary button to vm::sendNow. The view model probably exposes load and retryUpload for these jobs now, since the surrounding screens are being reworked. I still need to check that load re-fetches the remote activity state and that retryUpload kicks the pending upload. If it does, retry on error means reloading, and "send now" means retrying the upload. I will point the references there and not add alias methods to the view model, because aliases would only keep two names for the same action.

The loop rows build "$areaKm2 км²" inline and feed it to sum_loop_valid or sum_loop_invalid. That puts a Russian unit in a string literal that translators cannot reach. I will format the area once through a new sum_area_km2 resource that takes the formatted number. Then I pass that result into both loop strings, so the valid and invalid branches stay the same. Any missing reject reason still falls back to an empty string through orEmpty. The new resource has to exist in every locale's strings file, and so does sum_open_map.

The TextButton that calls onOpenMap has an empty content lambda. It takes up the full width but shows nothing, so users cannot tell it is there. I will give it a Text with sum_open_map, coloured with MaterialTheme.colorScheme.secondary so it reads as a secondary action beside the primary buttons.

In MiniMap, controller.fitBounds is called with padding = 60. The controller's parameter is probably named paddingPx now, which makes the unit explicit. I will rename the argument and keep the value 60 and the n > s && e > w guard as they are. Tracks that are degenerate, running purely north–south, purely east–west, or made of identical points, still keep the default camera. A UI test should check that the map button shows the sum_open_map text and calls onOpenMap. It should also check that a loop row's text contains the localized area string, and that tapping retry on an error invokes load.